The walk/bike simple dead-reckoning engine no longer fits the code around it. The collaborators it uses have reworked interfaces: the data collector's listener registration, the activity-data callback and its fields, the config switch lookup, road matching, and distance calculation. The engine needs to work against these current interfaces and behave as before. It should forward activity type and confidence, honour the `use_walk_cycle_simple_dr` switch before notifying listeners, and reject a route projection more than 50 m from the last fix. Walk and bike navigation DR depends on this engine.

DrEngine still uses the older surface of its neighbours. In stop() it unregisters its match callback with dataCollector.removeCallback, and it defines that callback as a MatchCallback with onData. The 6003 handler reads getValueA and getValueB off ArData2. The notify path checks ConfigManager.get().isEnabled. The route snap calls RoadGeometry.matchOnRoad, reads segmentIndex and offset from the result, and measures the gap with GeoDistance.distance. DeadReckoningManager now registers the engine's callback through addListener and reads switches through ConfigManager.getInstance().getBoolean, so DrEngine has to follow.

Teardown must mirror startup. Registration goes through addListener, so stop() has to call removeListener with the same object. Otherwise the callback could stay attached after the engine is reset and keep posting 6003 messages to a handler that is gone. The callback becomes a PdrListener overriding onArData, and it still just forwards the ArData2 to the handler. In 6003 I pass getType and getConfidence to wbn.ss. I assume these are the two values that getValueA and getValueB used to carry in that order, but the argument order of ss still needs a check.

For the switch, getBoolean looks the key up in ObjectStore and falls back to the defaults table, where use_walk_cycle_simple_dr is true. An unknown key reads as false, so the key string must match the table exactly. The comment keeps noting that this key is separate from the enable_ key that gates startup.

The road snap moves to nearestMatch and takes segIndex and pointIndex from the result. pointAt used to take an offset and now gets a point index. That only works if pointAt's parameter really means an index, so I still need to read that before trusting the projection. The distance moves to Logger.haversineDistance, which makes the 50 threshold plain metres, and the comment should say so. The unit of the old GeoDistance value is unclear to me, so whether a fix sitting close to 50 m now lands on the other side needs a look.

Tests should cover these points:
- After stop(), the listener is detached and no 6003 message follows.
- With use_walk_cycle_simple_dr set false in ObjectStore, notifyListeners is skipped.
- A fix whose projection is more than 50 m away leaves pdrGeo null, and one closer yields the projected coordinates.